Schema locations in WADL files and the XSDs they pull in should always resolve relative to the folder of the file that declares them. Today the dependency scan appears to keep one shared "current folder" that every file overwrites, so a relative schemaLocation or href in a nested include can probably resolve against the wrong directory. Dependencies are then missed or the wrong ones are picked up. While fixing this, the schema-loading utility's recursive walk should also stop carrying a parent value it does not seem to use.

The dependency visitor keeps a single `base` field. It assigns it to each discovered file's parent just before `saxParse`, and `parseUri` resolves every relative location with `base.findMember`. Because this is instance state, the folder that applies is whatever was assigned last, not the folder of the file whose element the handler is reading. If a found resource is parsed in turn, its relative includes probably resolve against the outer file's folder. The clean fix is for the folder to travel with the parse. `saxParse` takes the folder, `MySaxHandler` holds it as a final field set in its constructor, and each `parseUri` call passes it along. The field on the visitor then goes away. I still need to check the tail of `parseUri` so that any nested parse there hands in the found resource's own parent. Absolute URIs and the sourcecontrol scheme are still skipped as before.

In the schema loader, `fillResolvedSchemas` receives `parent` and passes it unchanged into every recursive call on imported schemas. From the calls I can see, it never uses it for anything else. I'll confirm the rest of the body doesn't read it, then drop the parameter from the signature and from all four call sites. The walk itself stays as it is: recurse into each newly resolved import, append it, and stop on `alreadySameLocation`.

A test should cover a WADL that includes an XSD in a subfolder, where that XSD includes a sibling by a relative name. The scan should find the sibling in the subfolder and not in the WADL's folder.